When the crew is confirmed in the employee dialog at the start of tracking, the selection is not saved locally. Only the tour-start work event gets updated. Confirmed crew members should be stored so later steps and records have the right people.

Right now TrackingViewModel.insertEmployeeHistory receives the confirmed employee histories, but it only calls updateWorkEventEmployeeHistoriesUseCase for the TourStart event and the current tour id. The histories themselves never reach localDataSource. That use case probably reads the stored histories to attach them to the work event, so without a write first it has nothing to work with. The fix I'm going for is to call localDataSource.insertEmployeeHistories with the list inside the same coroutine, before the use case runs. Storing them from the fragment or inside the use case would spread the responsibility around, and the view model already owns this step.

For coverage, I'm adding a test to FollowAppStartTest. It reaches tracking and dismisses any LockedBinsTourDialogFragment. It then confirms the crew through the existing confirmCrewInTheEmployeeDialog helper and asserts that the stored set is exactly 1, 2 and 3. That pins down that what the user confirms is what gets persisted.